The store tests for the map, list, page and booking screens each repeat the same plumbing: private helpers that read a TextView's text, the cast-and-click needed to pick a row in a tab's popup list, and the API parameter setup. The map test also still calls a debug print of the activity on every run. This makes the tests noisy and easy to drift apart. I want the map test to read as a short script of the user journey, leaning on helpers shared by the store tests, with no debug output and the same checks on what the user sees.

Right now StoreMapTest starts NavigationActivity, waits, and calls print(map), which is leftover debug output. It keeps its own private text(Activity, int) helper that casts to TextView. To pick a category it casts popup(R.id.rl_recyclerView) to RecyclerView and clicks row 2. After that it checks the tab label reads "保养" and the card title, then clicks the card and keeps the StoreIndexV3Activity in a local only to read its title. The sibling tests (StoreListTest, StorePageTest, BookingTest) repeat the same kind of casting, and StoreListTest carries its own private lookup helper.

My plan is to give these helpers one home, probably in StoreTestBase: a text lookup by activity or view and id, and a way to choose a row from the open popup list. Then each test calls them instead of redefining them. With those in place, this test no longer needs the RecyclerView and TextView imports or its private helper. The popup pick becomes choose(2). I keep later(600) here because the map reloads its markers after the filter changes. I drop the print call. The assertTrue on the distance no longer needs the text passed as its failure message. I fold the next(...) result straight into the title assertion. I also drop the tab-label assertion. The card title changing to "江北速洁汽车服务" already shows the category filter took effect.

The test should still pin down four things. The detail card is visible and shows "车小二洗车(解放碑店)". The distance matches digits followed by "m". The map's my-location latitude is 29.558. Choosing the third category switches the card to 江北速洁汽车服务, and clicking it opens that store's page. The docstring wording changes only slightly.